The playlist screen's expandable folder list does not build against the expandable RecyclerView library. The adapter, its folder and song view holders, and the Folder model extend classes from an unclear `com.c.a` package and override methods named only `a` and `b`. Those types probably don't resolve against the library the project depends on, so the app can't be compiled or launched. I want the playlist adapter and Folder to use the library's real API, so the app builds and starts. Folders should still expand and collapse, their checkbox should still follow that state, and songs should still bind as before.

Today PlaylistAdapter extends `b_2<FolderViewHolder, SongViewHolder>`. It overrides `a(ViewGroup, int)` to inflate `item_song_folder` for a group row and `b(ViewGroup, int)` to inflate `item_song` for a child row. Two further overloads of `a` do the binding. The three-argument one casts a `com.c.a.b.a` item to Folder and fills in the folder's name and song count. The four-argument one casts the item to Folder and indexes `getItems()` with `songPosition`. FolderViewHolder extends `b`, and its `a()` and `b()` call super first, then tick or clear `cbActive`. SongViewHolder extends `com.c.a.c.a`. Elsewhere, Folder extends `a<Song>`.

These names are unclear and give no hint of their roles. The two binding overloads differ only in holder type and arity. The project probably has no classes under those names, so none of this compiles. The roles map directly onto the thoughtbot ExpandableRecyclerViewAdapter API. Group and child view-holder creation become `onCreateGroupViewHolder` and `onCreateChildViewHolder`. The two bind overloads become `onBindGroupViewHolder` and `onBindChildViewHolder`, taking an ExpandableGroup. The holder bases become GroupViewHolder and ChildViewHolder, with `expand()` and `collapse()` in place of `a()` and `b()`. With real names, the `@Override` annotations check every signature against the library, which the current names cannot do.

I could instead write local classes under the existing package names that wrap the library. That would keep an unreadable layer around a dependency that already offers exactly these abstractions. It would also leave every later reader guessing which `a` is which. Renaming to the library's own types is smaller and clearer.

Folder has to change with the adapter. Both bind methods cast the ExpandableGroup item to Folder, so Folder must extend `ExpandableGroup<Song>`. That way `getItems()` returns a `List<Song>`, and the group list handed to the adapter has the type the library expects. The build file's dependency entry probably needs a look too, to confirm the library is declared at a version with these signatures. Any other code that refers to the old package or calls the old single-letter methods on the adapter or holders also still needs a search.

For edge cases, I keep the order in the holders. `expand()` and `collapse()` call super before touching `cbActive`, so the checkbox reflects state after the library has updated it. The child bind still throws ClassCastException if the item is not a Folder. It still relies on `songPosition` being a valid index into `getItems()`. Neither contract changes, and the comments describing them stay accurate. Inflating with `attachToRoot` false also stays as it is.

A test should first pin down that the app starts: launch the launcher activity under Robolectric and let it render. That catches any remaining unresolved type or a wrong override at build or start. Beyond that, a useful test builds the adapter with a Folder holding a few songs, expands the group and checks that `cbActive` is ticked, then collapses it and checks the box is cleared. It should also check that binding a child at a given position shows that song's data.